The records tests are flaky depending on the time of day they run. The live-session helper and the game-records test place sessions and bets at fixed offsets before "now", such as an hour or two ago. When the suite runs shortly after midnight, those entries land on the previous day, and the per-date records screens no longer show what the tests expect. The tests should pass at any hour: "today" entries must always fall on today, and the older bet must always fall on a day well in the past.

Right now `liveSession` ends the session at `System.currentTimeMillis() - HOUR` and starts it `hours` hours earlier. `gameRecordsByGameAndDateOpenTheBets` places its two recent bets at `now - 2 * HOUR` and `now - HOUR`, and the old one at `now - 10 * 24 * HOUR`. The records screens group by calendar day. So between midnight and a couple of hours after it, the "today" data falls on yesterday. A multi-hour live session can also span two days. The cause is relative offsets measured across a day boundary.

I'll anchor everything to the start of the day instead, using `Ledger.startOfDay(now, 0)`. Today's entries sit a minute or two past midnight: the session starts at midnight plus 60 000 ms, and the bets at plus 60 000 and plus 120 000 ms, which keeps them ordered. For the old bet I'll use `Ledger.startOfDay(today, 10)` plus a minute. That second argument probably counts days back, which I should confirm, so the bet lands cleanly on a day ten days earlier. Because this goes through the same day-boundary helper the ledger uses, the tests agree with the app's own idea of a day. Computing midnight separately with a `Calendar` would risk a mismatch.

One edge case: a session starting just after midnight and running `hours` long can now end in the future if the test runs early in the day. The ledger probably doesn't reject a future `endLive`, but that still needs a look, along with whatever range the live-records screen queries. The tests should still check that today's bets and session appear under today, and the old bet under its own date, whatever the wall-clock time.